The mission zone list item binding, like its sortbox and attendance siblings, is still typed against MissionZoneHandler for its `mission` variable and click routing. The mission list's click handling now lives in a type named MissionListPresenter, so these bindings no longer match the object the screen binds to them. Binding the presenter as `mission` should compile and work, and tapping a row should still call onMissionItemClick on it. The click behaviour and the null-mission guard must stay as they are. Only the type the binding accepts and forwards to should change.

This binding keeps a private `mission` field typed as MissionZoneHandler. setVariable handles only variable id 1, casts the value and calls setMission, which stores it, sets dirty bit 0x1 and requests a rebind. executeBindings reads `mission` under the 0x3 mask. The nested ClickListener keeps its own reference and forwards row clicks to onMissionItemClick. By its comment, it returns null for a null mission, so no listener gets attached. Every use of the type assumes MissionZoneHandler. Once the caller passes a MissionListPresenter, the cast in setVariable fails at runtime, and a direct setMission call does not compile.

I could leave a MissionZoneHandler alias or have the presenter extend the old type. That would keep two names for one thing, though. The sortbox and attendance bindings are being retyped the same way, so I change the import, the field, the setVariable cast, the setMission parameter, the local in executeBindings, the ClickListener field and setter, and the class comment. The dirty-flag logic, the variable id and the null-return guard stay as they are. The only change is which type flows through them.

Other work has to happen outside this file. MissionListPresenter probably needs to expose onMissionItemClick, onSortClick and onAttendanceClick with signatures that take a View. The layout XML's variable type should name the new class so the bindings agree with it. Any remaining references to MissionZoneHandler need a look. A test should bind a presenter through setVariable with id 1 and check that it returns true. Clicking the root then has to reach onMissionItemClick. A null mission should leave no listener attached, and an unknown variable id should still return false.